Searching can crash or return wrong results. If no matching sort setting is found, the search screen crashes before it opens the results. Queries with spaces, ampersands, question marks or other special characters produce a broken products request. Search should open without crashing when no sort setting exists. The query should reach the products API intact.

In SearchFragment the sort order comes from the settings items that match a filter, and the code reads filteredList[0].value without checking the list. An empty list throws and the fragment crashes. The fix is to read the first element if there is one and get a null value otherwise. The value checks that follow compare with "price" and the other known strings. A null matches none of them, so it is not among the known values that the comment says give "desc". I should still check that whatever sets orderBy in that path handles null sensibly.

The product URL is built by appending "?search=" plus the raw searchQuery. A query like "a&b" or "red shoes" corrupts the query string, so I'll percent-encode it with android.net.Uri.encode, which needs a new import. "postTitle" should keep the raw text for display. Tests should cover an empty settings list not crashing, and "a&b c" producing an encoded search parameter while the title keeps the original text.